When the DLNA service finds a media renderer, the device is stored in the device container, but the player is never told. Its DLNA button therefore never appears, and a user cannot cast the video to a TV found on the network. The player needs to learn of each renderer as it is discovered.

Right now DLNAService.deviceAdded checks MediaRenderUtils.isMediaRenderDevice and, if the device is a renderer, adds it to DlnaDeviceContainer. Nothing else happens. The player's DLNA button probably waits for a "device is added" event, and nobody ever posts it, so the button stays hidden even when the container already holds a renderer. The project already has DlnaPoster, which probably carries the dlna_device_is_added notification. I will post that event right after the device is added, inside the same renderer check, so non-renderer devices still send nothing. I pass the service's simple class name as the sender. Posting from the service is simpler than having the player poll the container. I also update the class comment to say the service now tells the player.

The test should run the whole path. It starts the SDK with DLNA on and opens the player. Then it starts the DLNAService the player asked for, with a RendererStandIn answering SSDP on loopback. It must check that the DLNA button becomes visible. To make that possible, RendererStandIn has to be public, and its state fields should be public and volatile so the test can read them.